In the first setup step for a live room's flow, the code that fills in the room from the server response is hard to read. It parses the "data" object and then its "tags", "flows" and "sponsors" arrays through throwaway strings with names like str, str2 and array3. This tells a reader nothing about what each array holds. I want this block to read clearly without any change in behaviour: the same fields are parsed and appended to roomModel in the same order.

Right now the success branch pulls "data" into a string, builds a JSONObject from it, and logs it. It then does the same pair of steps three times. Each time it reads a string field into a temporary (str2, str3, str4), wraps it in a JSONArray (array2, array3, array4), and loops over it with Gson. The loops turn each element into a TagModel, FlowModel or LiveAppSponsor and append it to roomModel.tags, roomModel.flows and roomModel.Sponsors. The temporaries are each used exactly once. The numbered names hide which array is which, so the code is harder to scan than it needs to be.

I plan to inline each getString call straight into its JSONObject or JSONArray constructor. I'll rename the arrays to tagArray, flowArray and sponsorArray. I am deliberately not changing the parsing itself. I could use getJSONArray or map whole lists with a Gson TypeToken, but that could subtly change how malformed or non-array values fail. That is more than a readability pass should risk. The comment about appending to whatever the passed-in model already holds stays true, and it stays in place.

The order of calls, the exceptions thrown and the log output all stay the same, so no edge case behaves differently. A missing key still throws from getString just as before. The same style of cleanup fits sibling screens, probably the second setup activity and the reserve information list, where single-use or one-letter temporaries can be inlined or renamed. A test should confirm that a sample response with all three arrays still appends every tag, flow and sponsor to the existing lists.